In the photo editor, tapping Done on the blur screen does not keep the blur. The editor goes back to normal mode, but the photo layer that gets saved is still the unblurred picture, so the user's blur work is thrown away. Done should make the blurred image the photo that later effects start from and that is saved. Back should still cancel, even if the user touched the blur before leaving. A later blur session that ends with no blurring should not change the kept photo.

Today, leaving blur mode (mode 2) through the options menu just hides blurLayout and blurImage and resets the mode to 0. The blurred result lives only in blurredBitmap, and nothing carries it back into sourceBitmap or the image processor. The PhotoView in rlend keeps showing the old photo, so the saved picture never has the blur. A second problem follows: blurredBitmap is never reset when blur mode opens again. So even after I wire up Done, Done in a new session with no touches would reuse an old blur.

My plan is to do the work in the mode-2 branch of the menu handler and only when the item is R.id.menu_crop (Done) and blurredBitmap is not null. There I set sourceBitmap to the blurred bitmap, pass it to imageProcessor.b, and call applyEffects, so effects build on the blurred photo instead of dropping it. The icblur click handler has to set blurredBitmap to null when it opens the blur view. That way only blur done in the current session counts. Back goes through a different path, onKeyDown, which just leaves the mode, so cancel keeps working with no change there.

The test should pin down four things. After Done, the photo layer (the first child of rlend, read through its getImage) is blurred in the middle of a checker square, and an untouched pixel such as (319, 239) still matches the original. Touching and then pressing Back leaves that same bitmap instance in place. Opening blur again and pressing Done with no touch also leaves the same instance. assertSame is the right check for those last two: the photo must not be rebuilt when nothing changed.